The SDK's screens have no shared way to show a toolbar with a back arrow. Each screen has to wire this up itself, or it has no up navigation. Screens should get a toolbar action bar whose back arrow behaves like the system back button, consistently across the SDK.

HHActivity, the base for the SDK's screens, currently only sets the layout from getContentLayoutId and then calls doOnCreate. It has nothing for an action bar. A subclass that wants a toolbar with an up arrow has to call setSupportActionBar itself, enable home-as-up, and override onOptionsItemSelected to handle android.R.id.home. That repeats across screens and is easy to get slightly wrong.

I'll add a protected helper that takes the screen's Toolbar, installs it as the support action bar and turns on the up arrow. The base class will also handle android.R.id.home by calling onBackPressed, so the arrow behaves like the system back button. This keeps parent-activity metadata out of the manifest, and a subclass can still override the behaviour. Any other item falls through to super. getSupportActionBar is non-null right after setSupportActionBar, so it needs no null check. A test should check that tapping the home item finishes the screen the same way back does, and that other menu items are left to the subclass.